The creative tab population for the bronze armor mod no longer fits how blocks and items are now exposed. The block and item holders in BronzeArmorModBlocks and BronzeArmorModItems are becoming plain, already-registered objects rather than deferred wrappers. Because of that, the event handler that adds our tin and bronze blocks, armor, tools, ingots, nuggets and ores to the vanilla creative tabs will not compile or will misbehave. The same entries should still appear in the same vanilla tabs, in the same order. The handler should work directly with the objects as they are now exposed.

Right now buildTabContentsVanilla listens for BuildCreativeModeTabContentsEvent. It compares tabData.getTabKey() against five CreativeModeTabs keys and calls tabData.m_246326_ for each of our entries. Every reference goes through a .get() call on the registry holder. Blocks additionally go through m_5456_() to get their item form. The comment above the checks says those get() calls assume registration has already finished when the event fires.

The need comes from elsewhere in the project. The fields in BronzeArmorModBlocks and BronzeArmorModItems are being changed from deferred suppliers into direct Block and Item references. Once that lands, .get() no longer exists on those fields, so this handler breaks. I still need to check the declarations in those two classes to confirm each field's type is what I expect. The block fields should be Block or a subclass that has m_5456_(). The item fields should be something m_246326_ accepts directly, an Item or ItemLike.

The fix is mechanical. I drop .get() everywhere. For blocks I keep the m_5456_() call on the field itself, so the tab still receives the item form and not the block. I could instead pass the block straight to m_246326_, since a block is probably ItemLike too. But the existing comment explicitly says blocks are passed as the result of m_5456_, and I want to keep that behaviour and comment accurate rather than quietly change what gets handed over. I also keep the tab keys, the grouping and the ordering exactly as they are. That way players see the same layout.

I update the comment so it refers to the fields rather than get() calls. The assumption still holds in a different form. The fields must be populated before this event fires, otherwise m_5456_() would be called on null and m_246326_ would be handed nulls. With deferred holders, an early read would have failed inside get(). With plain fields, a null would surface here instead. So whatever now fills those fields has to run during registration, before creative tab contents are built. I should verify that ordering in the code that assigns them.

Nothing else in this handler changes. There are still two blocks for the f_256788_ tab. There are six combat-style items under f_256797_ and six materials under f_256968_. Three ore-type blocks go under f_256776_ and four tools under f_256869_. Any other code in the project that calls .get() on these same fields has to change in the same way. That probably includes recipe providers, loot tables, tier definitions and client model or render registration. I need to search for remaining .get() uses on BronzeArmorModBlocks and BronzeArmorModItems before considering this done.

For testing, the key thing to pin down is that each vanilla tab contains exactly the same entries in the same order as before. A game test or a manual run can open each of the five tabs and check the listed stacks. It should also confirm that none of the entries is empty or air, which would reveal a field read before registration. A compile check across the project catches any leftover .get() calls.